The 91-bean (KuCoin) pay dispatcher calls its shared building blocks by names that differ from the names the other payment channels use for the same things. This covers the base controller's refresh hook and the body controller's layout setters. It also covers the password and balance dialogs, the amount converter and the pay order's amount accessor. Now that these shared pieces are being unified across the pay center, this channel has to follow so the module builds again. Screens, amounts, balance checks and dialog behaviour must stay exactly as they are.

Today the dispatcher builds its body controller for each orientation and hands it two layout ids. One is an account-info layout and the other is a pay-content layout, and each depends on whether the amount is fixed. Its refresh hook, refreshContent, calls showContent with a null argument cast to Object. checkStateOrExit calls that hook when the pay info is valid. The amount helpers all go through AmountConverter, and all but isOverBalance use payInfo.getAmount(). The password dialog gets a coin name, can show a password tip, can clear its input and adjusts itself when the screen rotates. The balance dialog in the inner orientation listener does the same on rotation.

The need comes from the shared code, not from this class. The sibling controllers now use one vocabulary. Mo9PayViewController and PayCreditChooseViewControllerDispatcher both override loadData and call showData. Mo9 sets its layouts through setTipsLayoutId and setContentLayoutId. Dialogs there relayout through updateOrientation. AmountConverter exposes formatAmount and toCents, and KubiPayFlow reads getTotalAmount from the order. So my job is to move this dispatcher onto those names: the layout setters, the loadData/showData pair, formatAmount, getRemainingCent and isEnough fed by getTotalAmount, toCents, and the dialog's setAccountHint, showForgotPwd, clearInput and updateOrientation. I keep the logic around each call untouched.

I could leave thin forwarding methods under the old names. I won't. The other channels have already dropped their old names, and a second set of names on the base controller would bring back the split this work is removing. I also keep the explicit (Object) null cast on showData. That cast probably picks one overload, and dropping it could make the call ambiguous or pick a different one.

A few renames need a check, not just a compile. getTotalAmount has to return the same value getAmount did. If it includes a fee, the balance check, the remaining-balance text and the displayed amount would all shift, so I need to read the order class. toCents must still convert to cents, because isOverBalance compares it against getBalanceCent. setTipsLayoutId now receives what is really an account-info layout. The body controller probably just inflates whatever id it gets, but I should confirm that the tips slot is where the account block used to go, in both orientations. setAccountHint should still show the 91-bean name in the same place setCoinName did, and showForgotPwd should appear under the same conditions as the old tip.

Other places need a look too. PayKuCoin91beanBodyViewController must override or call the renamed base methods and read its layout ids through the new setters. VerifyPayPwdDialog and the balance dialog class must define the new methods. Every other caller of refreshContent, showContent or the old converter names in this package will need the same treatment. KubiPayFlow already constructs this dispatcher, so its renamed startPay entry point should line up.

A test should pin down the behaviour that must not move. isOverBalance uses a strict greater-than on cents, so an amount equal to the balance is not over, and one cent more is. isBalanceEnough and getRemainingBalanceText need to match for a balance just above, equal to and just below the order total. getFormattedAmount needs to render the same string for a known order. When the pay info is valid, checkStateOrExit should end up calling showData instead of backing out. Rotating while the password or balance dialog is showing should relayout that dialog without dismissing it.